The war attack button's tap handler reads global state through opaque accessors, `at()` and `t()` on the shared `a_2.a` object, so it is hard to tell what it fetches. Code elsewhere uses descriptive names for the same state. Make this handler readable and consistent with those callers, without changing behaviour.

Right now `onTap` in AttackButtonListener calls `a_2.a.at()` three times. It calls it once for the null check, once to pass the war to WarSummaryPanel, and once to get the ally roster. It also calls `a_2.a.t().getId()` to find the player's own member entry. Other call sites being converted in the same pass, such as OpenDialogListener, PlusButtonListener and WarStaminaPanel2, use `getActiveWar()` for the active war and `getPlayer()` for the current user. So `at()` is the active war and `t()` is the player. I'll use those same names here so every war-summary caller reads alike.

I'm keeping the repeated `getActiveWar()` calls rather than putting the war in a local, as PlusButtonListener does. That keeps this a pure rename and leaves behaviour identical. A null war still does nothing, and the panel still opens with AttackConfirmCallback. The shared accessor's declaration and any remaining `at()`/`t()` users elsewhere probably need a look so the rename compiles everywhere. A test should check that tapping with no active war opens nothing, and that with a war the panel gets the player's roster member.